The view binding classes refer to resources through the nested class names written in binary form, such as R$layout and R$id, imported one by one. That is not how Java source names nested classes, and it is hard to read. They should use the conventional R.layout and R.id references to each module's R class instead.

Right now ActivityEvaluateBinding imports com.nortalio.file.feature.mine.R$id and R$layout as if they were top-level types. It inflates with R$layout.activity_evaluate and looks up splashContainer through R$id.splashContainer. The other binding classes follow the same pattern against their own modules' R: the app module, core.common, feature.mine and feature.document. A dollar-sign name is the binary form of a nested class, not the normal way to write one in source. So these imports are probably fragile, and they do not match how the rest of an Android codebase refers to resources.

The fix is to import the module's single R class and qualify each reference as R.layout.x or R.id.x. I prefer that to importing R.layout and R.id separately, because it keeps one import per module and reads the same everywhere. Behaviour stays as it is: the same layout is inflated, the same ids are looked up in the same order, and the missing-id path still reports the id it broke on. Every binding in the project that uses the dollar-sign form needs the same treatment, including files beyond this one. A build check that these classes compile and that inflating each layout still binds its child views is enough to pin this down.